The stock conjuncture chart misbehaves when it includes the current trading period. The live series seems to pick up the meta data meant for the historical series. For the complicate case, the kline request receives the date and the stock code in the wrong positions, so the wrong data (or none) comes back. Both should produce correct charts.

When the chart series are built, the historical data goes through buildChartSeries with metas and an offset. If currentCache is non-null, the current period goes through the same call again with the same metas and offset 0. That probably applies the meta markers a second time, and to the live series they don't belong to. I will pass null for metas on the currentCache call so only the historical build carries them. I still need to check that buildChartSeries handles a null metas argument without dereferencing it.

In the else branch that loads complicate klines, StockComplicate.getComplicateKline receives period, currentDate and stockInfo.code, in that order. I believe its signature expects the code before the date, and I will confirm this against the method. Swapping the two fixes the request without touching the other branches. A test should check that the live series has no meta entries, and that the complicate request carries the correct code and date.